Permission checks in the context helpers compare the requested id against bare numbers: 2 for storage and 1 for read storage. These numbers silently duplicate ids that are already defined for activities. If those definitions ever change, or a caller passes the named id, the check could return the wrong answer. The checks should be tied to the shared permission ids so the two places cannot drift apart.

Right now `hasPermission` branches on literal ids. For id 2, from Android R onward it returns `Environment.isExternalStorageManager()`, and below R it checks WRITE_EXTERNAL_STORAGE. For id 1 it checks READ_EXTERNAL_STORAGE, and every other id returns false. Callers request permissions through the ids on `SimpleActivity`'s companion, `PERMISSION_STORAGE` and `PERMISSION_READ_STORAGE`. So this helper only works as long as those constants happen to equal 2 and 1. I could keep a separate local copy of the constants in this file, but that just moves the duplication somewhere else. Importing the companion constants directly gives one source of truth.

The branch order and the SDK gate stay as they are, so behaviour only changes if the constants differ from the old literals. I still need to confirm they really are 2 and 1. The KDoc says "Id 2 is storage", which probably should be reworded to name the constant. A test should pin each constant to the permission API it queries, pin the Android R split for storage, and confirm that an unknown id returns false.